When a video address carries its own query string, as Vimeo links with a hash or signed media links do, the resource-viewer link built from it breaks. The extra parameters spill into the viewer's own query. The viewer should receive the full video address as its filePath, unchanged.

Today the Vimeo player builds the viewer URL by appending the raw filePath after "resource-viewer?filePath=" on the webappUrl base. That works for a plain address. If filePath contains '?', '&' or '=', as in a Vimeo link with h= and autoplay=, the viewer parses those as its own parameters and sees a truncated filePath. The fallback in WiseVideoPlayerActivity builds the same kind of string and has the same fault. There the token probably gets added after it, so a signed media URL's sig and exp can end up mixed in with it. The fix is to percent-encode the value with Uri.encode in both places. Encoding only the value keeps the base-plus-path convention and its trailing-slash comment as they are.

Exact-string assertions in the tests stop being meaningful once encoding applies. The tests should instead parse the loaded URL and check three things. The path, with the query cleared, should be the resource-viewer endpoint. getQueryParameter("filePath") should round-trip to the original address, and it should be fed a URL that has its own query. In the fallback case, token should come back as its own separate parameter.